Callers that set an actor's velocity have to cast every speed to byte, even literal zeros. This clutters the enemy, player and moving-actor code and hides the real values. Velocities should be passable as plain ints, while movement stays exactly as it is today.

Right now every setVelocity call in Enemy and the other actor classes wraps its arguments in (byte) casts, including constants such as 0, 1 and -15, except that Enemy2 passes velY uncast. Player2 even carries a comment warning that speeds must stay in byte range. In Enemy.update, the type and subtype are also copied into locals that are used only once. The cleaner approach is to make the velocity setter in Actor accept int and narrow the value internally if its storage needs that. That fixes the API in one place, instead of keeping casts or adding int overloads beside the byte ones. While I am editing Enemy.update, I will inline the getType and getSubtype checks.

Behaviour holds only where the values already fit in a byte. Enemy's falling speed is capped at 15, and the literals are small. For getData(i)[0] in Enemy, and for velX and velY in Player2, I still need to confirm the range. The casts used to wrap anything outside -128..127, so a larger value would now behave differently. Every other setVelocity and setFrame caller has to drop its casts too. A test should check that a falling type 3 / kind 7 enemy gains 1 per frame up to 15, and that the velocity it ends up with matches its data values.